The proton status renderer still relies on the app's own view-visibility helpers and on the old alert-colour lookup name. Other code is moving to the shared extension library and the renamed colour API, so this file has to follow or it will stop building.

Right now the renderer imports gone and visible from app.utils. It also calls alertColors.colorFor to colour the 24-hour box and the current box, each from its own level. If app.utils is being dropped and the colour method is renamed elsewhere, this file breaks. I am importing gone straight from net.telsavo.extension. Its show function I am aliasing as visible, so that every existing visible() call site stays as it is and I don't have to rename calls across the file. Renaming the calls would work too, but it means more churn for the same behaviour. I still need to check that show really sets VISIBLE and not something like animating a fade, and that gone means View.GONE, so nothing on screen changes.

For colours, colorForLevel has to return the same colour per level that colorFor did. The comment saying the two boxes can differ still applies. Tests should check that visibility toggles like infoMerge match the old behaviour. They should also check that separate levels still give separate fill colours on the two boxes.